Shapes with bezier curves are drawn wrong: curved segments come out as straight lines or with corners, because the curve's control points are replaced by the vertex positions. Open paths are also mishandled at their first and last nodes. Curved shapes, open and closed, should keep their intended curvature and match the source animation.

When ShapeContent builds the cubic vertex list, the non-straight branch sets fromCubic's out tangent to previous.getVertex() and toCubic's in tangent to current.getVertex(). That collapses both control points onto the endpoints, so every segment that should curve becomes a straight line. The fix is to copy previous.getOutTangent() and current.getInTangent(), which are the values the branch condition tests, except that for the first node of an open path it tests previousPoint in place of the out tangent. fromCubic.setVertex stays as it is, since the vertex itself was correct.

The `single` flag has a logic error too. It requires index == 0 and index == nodes.size() - 1 at once, which only holds for a one-node list. So for an ordinary open path it is almost always false, and the first and last nodes of an open path can wrongly take the straight-line branch, which adds an extra split point. I want `single` true when the path is open and the index is at either end, so the condition becomes an or. The same expression sits in the size-counting pass further down. It has to change there as well, or the precomputed size will not match how many vertices the building loop actually produces. A test should cover an open curved path and a closed curved path: it should check that each cubic's tangents match the input tangents and that the vertex count equals the computed size.